Pricing a dynamic kit fails with a NullPointerException when a component's price cannot be found in WCS, or when no contracts apply to the current context. Instead, a missing component price should produce a clear application error that names the component, and having no contracts should not crash the price lookup.

In the kit pricing loop, each component without a price lock goes through getComponentPriceFromWCS, and the returned MonetaryAmount is used straight away. First it is concatenated into trace output, and later it probably feeds into the kit total. If WCS has no price, the call returns null and the failure surfaces later as an obscure NullPointerException. I will check the result right after the call and throw an ECApplicationException with ECMessage._ERR_GENERIC, passing the CLASSNAME and METHOD_NAME the method already uses plus a message containing the catentry id. This fails fast and points at the offending component. I am not skipping the component or treating its price as zero, because either would silently misprice the kit.

Inside the component lookup, getContracts() may return null, and then sizing nTradingIds from allContractIds.size() throws. If the list is null I will use an empty array and skip the toArray call, so GetContractUnitPriceCmd still runs with no trading ids. Whether that command accepts an empty array still needs a look. Tests should cover a component with no WCS price, expecting the application exception with that catentry id, and a null contract list, expecting no NullPointerException.